The saved-search import currently accepts an optional campaign name and tries to attach the filled list to that campaign. This is meant to be a list import only. Drop the campaign option so that importSavedSearch just fills the named admin-service list. The integration test should confirm that the list really gets rows.

Today ImportSavedSearchTask fills the list and then, when getCampaignName() is set, fetches the campaign's lists through getListsForCampaign and calls addListToCampaign if the list is not attached yet. The request type carries campaignName and prints it in toString. The integration test sends "campaignName":"Callbacks". It then waits until admin.getCampaignListNames("Callbacks") is non-empty, so it only proves that the list got attached. It never proves that rows were imported. I am removing the campaign field and the attachment block. While I am in the task, I also drop its private copy of getStatusDetails and reuse SyncCampaignTask's version, which I make package-visible. I also reuse that class's FIVE9_IMPORT_DATA_SEPARATOR constant in place of the hard-coded "|".

The test request loses the campaignName property. The wait now polls admin.getListRows("NS Callbacks") until the result is non-null and non-empty. It still uses the 60-second deadline and the 200 ms sleep. The null check matters because the list may not exist yet when polling starts. The test should pin down that a successful POST leads to a populated "NS Callbacks" list within that window.